The home timeline screen crashes with a NullPointerException in two cases. One is when a load-more or refresh callback finishes and its result object is null. The other is when the user taps the close button on the floating panel before its helper object has been set up. These paths should close quietly and leave the screen usable.

In HometimeLine, two result-handling methods end by copying t.lastid into lastid_global. One of them also calls lv.stopLoadMore() afterwards. Neither checks t first, so a null result, probably from a failed or empty load, throws before that closing work runs. In the load-more path this also means stopLoadMore never runs, so the spinner can hang. In onClick, the R.id.close case calls ta.showfloat(false) without a check, and ta is probably null until the floating feature has started.

The smallest fix is to guard each dereference with a null check and leave the surrounding flow as it is. With t null, lastid_global keeps its old value and stopLoadMore still runs. With ta null, floatll is still hidden. I'm not returning early, because that would skip those steps. Earlier code in those methods may also touch t, and I'll need to check that. A test should pass a null result to both callbacks and confirm no crash and an unchanged lastid_global. It should also tap close with ta unset and confirm floatll becomes GONE.